The pharmacy feed parsing comes back empty or wrong. Schedules come back blank, and events, promotions, photos, services, points of interest and the pharmacy content come back as empty lists, even when the XML clearly contains the expected elements. The handlers match elements by their local name, so the parser needs to report local names. Every parse method should return the data that is actually in the feed. This matters because the app's screens for opening hours, promotions, services and similar content all depend on it.

Each parse method in FarmaParserSax creates a plain SAXParserFactory with newInstance() and then creates a parser from it. It never configures namespace processing, so the factory's default applies, which is not namespace-aware. The handlers, such as HorarioHandler, FotoHandler, ServiceHandler and PromotionHandler, compare the localName argument of startElement and endElement against names like "Horario", "Foto", "Service" and "ContentUrl". Under the SAX contract, localName is only guaranteed to be filled in when namespace processing is on. Without it, a parser may pass an empty string, so no comparison ever matches and the handlers collect nothing.

I could switch every handler to compare the qualified name (the third parameter) instead. That would touch many handlers, and it would tie matching to whatever prefix a feed happens to use. The cleaner fix is to call setNamespaceAware(true) on the factory in each of the seven parse methods: parseHorariosContent, parseEventContent, parsePromotionContent, parseFotoContent, parseServiceContent, parsePois and parseFarmaContent. I'll leave a short comment at the first call explaining why. With namespaces on, local names match whether elements are unprefixed, in a default namespace or prefixed. None of the handlers read attributes, so the change in how xmlns attributes are reported should not matter. The handlers for events, POIs and farma content still need a look to confirm they also rely on localName.

A test should feed each method a small sample document and check the results. For schedules, multiple Horario texts should come back trimmed and joined by newlines. For photos, the ContentUrl values should appear in feed order. Services and promotions should have their fields populated. One case should use a namespaced document to confirm the names still match.